The settings hub is missing pieces. There is no entry for notification preferences, so users cannot reach push and reminder settings from it. There is also no info section, which is where the app would show details and a way to the open-source licences. When a deeplink opens settings, the activity starts on its own. Pressing back then leaves the app instead of going to the main screen. The hub should list notifications next to the other account entries and show an info section. Settings opened from a deeplink should return to the main screen on back.

Right now SettingsActivity wires click listeners for localisation, personal data and privacy only. The list probably already has a notificationCta row, or will get one, and it needs to open NotificationsFragment through the same openPage path as the other entries. That way it shares the back stack behaviour that showListOrPage handles. NotificationsFragment now builds its push child with PushNotificationFragment.newInstance(false). I take that to mean the embedded push toggle behaves differently inside settings than when it stands alone, so I leave that choice to the fragment.

For the info section, I add InfoFragment into R.id.infoFragmentContainer inside the same initial transaction that places CustomerSupportFragment. That transaction is guarded by savedInstanceState == null, so recreation reuses the restored fragments and does not stack duplicates. The layout has to gain that container. InfoFragment will presumably launch OpenSourceLicenceActivity.

The deeplink start currently just forwards to start(context), which launches SettingsActivity by itself. From an external link that leaves no task history, and back exits the app. I would rather not special-case onBackPressed in the activity, because normal in-app opens already have main beneath them. Instead the deeplink entry builds a back stack, using startWithBackStack with MainActivityStarter.getIntent followed by the settings intent. The plain start stays as it is, since in-app callers already sit on top of main.

Tests should check several things. The notifications row opens its page in the fragment container, and the info and support containers are filled on first creation. A deeplink start launches main beneath settings. Sign-out still restarts the app, and guests still see no account entries or logout.